Every HTTP call made through the shared client currently has its full request and response bodies logged, including tokens and session ids, and this happens in release builds too. Body logging should only happen in debug builds. Release builds should log nothing, so credentials never reach the log.

Right now the factory method in BaseNetworkModule_ProvideHttpLoggingInterceptorFactory creates an HttpLoggingInterceptor and always sets its level to BODY. BODY is the most verbose level, so every request and response line, every header and every full body gets logged, with session ids and tokens among them. Nothing ties the level to the build type, so a release build logs exactly as much as a debug build. I'll keep the interceptor wired into the client and only choose its level by BuildConfig.DEBUG: BODY when it is true, NONE otherwise. Removing the interceptor outright would cost the debug logging, and keeping the interceptor avoids touching how the client is put together.

The same level is set in the Hilt component's provider, so that place needs the same conditional, or the two paths will disagree. BuildConfig also needs a DEBUG constant, false for this release build. The test should log in through the stub server and capture what the okhttp3.OkHttpClient logger emits. It should then assert that the session id never appears in any captured message, while the login itself still succeeds.